The coroutine completion classes in app.store.register import Kotlin runtime and kotlinx.coroutines types under short, unclear package names such as je, nd, qd, rd, sd and zd. They also implement Function2 as a raw type. These classes should compile against the real library packages, with Function2 parameterized, so they build and type-check cleanly next to the rest of the code.

CreateDiarySampleDoneCompletion extends SuspendLambda and implements raw Function2. It holds a Function1<String, Unit> callback and a message. Every runtime type it uses is imported from a short package of unclear meaning: CoroutineScope from je, Unit and ResultKt from nd, Continuation from qd, and so on. Those packages probably are not the ones the project actually links against, so the imports either do not resolve or resolve to the wrong thing. I'll point each import at its real home. CoroutineScope goes to kotlinx.coroutines, Unit and ResultKt to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and Function1 and Function2 to kotlin.jvm.functions.

For the interface I'll write Function2<Object, Object, Object> and not leave it raw. invoke takes the scope and the continuation and returns a generic result, so Object for all three slots matches the existing signature and removes raw-type warnings without changing any behaviour. The sibling completion classes and RestorePurchaseFlow need the same import and generic update, and any leftover use of the old packages elsewhere still needs a look. A test should check that the class compiles and that invoking it calls the callback with the message exactly once.